The message dialog's confirm button does nothing useful: it closes the dialog the same way cancel does, so the typed text and any attached photos are thrown away. Users trying to message the driver, the quality service, or report an item left in the car from a finished trip's details get no result. The confirm button should actually deliver the text (and photos) to the recipient the dialog's mode names, with feedback on the outcome.

Right now both dialog buttons call dismissDialog, and the comment says entries are added with some other confirm button. So whatever the user types into inputField is simply lost when they press the positive button. The order details screen also opens a separate activity for lost items. That flow can move onto this dialog in its FORGOTTEN mode, with selectedId set to the order. The senders already exist. ChatMessageSender covers the driver, sendChatMessage covers the quality service, and SendChatMessageLambda covers the lost-item report. Each shows its own toast and closes the dialog on success, so the controller doesn't need to duplicate that. I'll add a send() that reads the text (empty string if the field is null), launches in scope, and dispatches on mode across DRIVER, OKK and FORGOTTEN. The positive button will then call send instead of dismissing.

Elsewhere, SendChatMessageLambda has to take this controller as its owner rather than the fragment. It needs timestamp, ids and clientInteractor accessors, and its result may need a cast. OfferSearchLambda probably needs reworking too, so that it uploads the photos and sends through the real repository calls. A test should open a completed trip from the history, press FORGOT_STH, type text and confirm. It should then check that the message reaches support and that the server logs the report against that trip's order id, not some other order.